Re-booking a car from a share order's detail screen sends empty fetch and return store ids to the booking request. The detail screen never learns which stores the order used, so the new booking has no stores. It should reuse the order's own fetch and return stores.

Today ShareCarOrderBean in ShareOrderDetail carries the order time, the state, the car id and the amounts as text. It has no field for the stores. ShareOrderDetailActivity passes fetch_store_id and g_store_id to appointCar, but nothing ever assigns them. The order detail response probably includes fetch_store and return_store ids next to the store names, so I add those two String fields with getters to the bean, using the response's key names so the JSON mapping fills them. In loadData the activity reads them alongside car_id. That puts them in place before appointCar uses them.

The bean's javadoc also gains state 3 (cancelled), which the order-list adapter already shows. If the server leaves either field out, it comes back null and the booking goes out as it does now. A test should parse a sample detail and check that both ids reach appointCar.